The support desk tests for image messages are flaky. After an image message arrives, they check that its ImageView holds a BitmapDrawable. The placeholder shown while the image loads is also a bitmap, so that check can pass before the real image has arrived. The cache test also judges "loads finished" by whether the shared HTTP client has running calls. That signal misses work still in flight in the activity, and it can be thrown off by sockets left open from an earlier test's server. The tests should wait for the actual downloaded image and for the activity's own loading to finish, so they pass or fail reliably.

Right now the upload test waits until `imgMessage` holds a `BitmapDrawable` and then asserts the bitmap is 2 px wide. The cache test waits for a `BitmapDrawable` and for `RetrofitClient.okHttpClient.dispatcher.runningCallsCount() == 0`, and after the rebind it only asserts the drawable type. The placeholder is a bitmap too, so the type check can succeed while the placeholder is still showing. In the upload test the width assertion then fails instead of waiting. In the cache test the rebind check can't tell a cached image from the placeholder. Also, an idle dispatcher only means no HTTP call is running. Decoding or caching may still be pending in the activity, so "loads done" can fire too early.

I'll add a small `ImageView.loaded()` helper. It returns true only when the drawable is a `BitmapDrawable` whose bitmap is 2 px wide, which is the PNG the stub serves and not the placeholder. The image waits and the cached-row assert will use it. For "loads done" I'd rather watch the activity's own bookkeeping than the network layer. `SupportChatActivity` keeps a `mediaLoadingJobs` map, and I'll read it through reflection and wait for `loaded() && loads.isEmpty()`. Reflection ties the test to a private field name, which is brittle. But it measures exactly what the rebind step depends on, which the dispatcher count does not. With that change this file no longer needs the `RetrofitClient` import.

There is a related problem in `pointAt`, which sits in another test helper file. The shared client keeps connections alive, so a later test can end up reusing a socket to an earlier test's stub server. `pointAt` should evict the connection pool before it rebuilds the service. The test should pin down two things: the seeded image really comes from the bitmap cache after its bytes are removed from the stub, and the uncached row goes from the placeholder to its failed state.